The member-card panel's consumption-record button should behave the same wherever the panel is built. When the panel is created straight onto the home screen without the usual second argument, tapping the record icon for a card with no history should still show "暂无消费记录".

The existing test only reaches the record icon through myCard(home), that is, the panel the home screen already holds. It never covers a View_Vip built directly, and in particular not one whose second constructor argument is null. The click handler on iv_record probably relies on that argument or on state the home screen sets up. If so, a standalone panel would fail or stay silent instead of showing the alert. I still need to read the constructor and the handler to see which value the empty-records path actually needs.

I'd rather have the panel draw what it needs from the HomeActivity it is given than make callers always pass the second argument, because the handler should not care how the panel was created. The test should pin this down: for the same card, a freshly built View_Vip(home, null, home) must give exactly the same "暂无消费记录" alert as the home screen's own panel.